Editing the metabolite basis in the basis window (loading all, removing one, renaming, removing all, restoring a saved state) only updates the metabolite table itself. Quest's other name lists are left untouched, so they drift out of step with the basis. The basis window's changes need to be reflected consistently everywhere Quest tracks metabolites.

Quest's own loading path fills four parallel collections for a main metabolite: metaboliteNameList, metaboliteList, metaboliteList0 and metaboliteName0List. The basis window calls add, remove and clear on metaboliteList directly, probably the same object Quest holds. Any other list Quest keeps by name is never touched. After a removal, the name stays in the name lists; after an add or rename, it is missing from them. Anything that walks those name lists then works from a stale set.

I'll put the bookkeeping in Quest: a loadMet overload taking a name and an already built Metabolite, plus removeMet and removeAllMet. The window calls these instead of touching the table. Adding skips a name already in metaboliteNameList, so no duplicate entries appear. Removal and clearing also cover metaboliteNameextraList, metaboliteListMM and macroNameList, because a name may sit in any of them. In the window, init clears outMetaboliteList and outConcentrationList, so they are created at declaration instead of staying null. A test should load, remove, rename and clear metabolites through the window, then check that the name lists and metaboliteList hold the same names.